Two problems on the login screen. The back arrow is not tinted black, because a colour resource id is passed where a colour value belongs; the password recovery and password modify screens have the same fault. Also, a successful WeChat login closes the screen at once. It should instead close the same way the phone and password logins do, once the rest of its post-login work is done.

In the WeChat callback, a code of 0 saves the user info, posts the EventBus event, shows "登录成功", calls getAlias() and then immediately calls finish(). The phone and password paths probably leave closing to dataIListener. If getAlias() works asynchronously, its result would arrive after the activity is already finishing. In a test harness that destroys a finishing screen right away, that callback would hit a dead activity. So I drop the direct finish() here and let dataIListener close the screen. I still need to confirm that dataIListener really does finish in this flow; otherwise the screen would never close. The comment changes to say that WeChat still skips the lottery dialog and that closing happens elsewhere.

The tint bug is simple. setColorFilter(int) expects an ARGB colour, and R.color.black is a resource id, so the arrow gets an arbitrary colour. I resolve it with getResources().getColor() here and in the two sibling screens. A test should check that ivLoginBack's colour filter is black, and that after a WeChat login the screen ends up finished, with no lottery dialog started.